The file picker screen is out of step with the rest of the app. It still uses the old lifecycle hooks, header widget names and back-button wiring, and it still depends on the old local store and storage helper classes. The rest of the project has moved to a common base-activity convention and a shared preferences helper. The screen should follow that convention: the same title bar, the shared back button behaviour, and the app-wide preferences session. It should keep showing the "文件选择" title, the sd root path and the free-space label in MB or GB exactly as it does today.

Today the activity overrides initViews and initData. initViews looks up backButton, actionButton and titleText. initData attaches a BackClickListener and fills in the title, the path and the free-space label. The session is a freshly constructed LocalStore, and freeSpace comes from StorageUtil.getFreeSpace(). The rest of the app now builds screens around a base class with findUI/setUI hooks and shared header fields (head_left, head_Music, head_text). The preferences helper is SharePrefenceUtils, reached through getUtils(). So this activity has to be moved onto that convention, and I should confirm that BaseActivity really declares those abstract methods and fields.

I am renaming the overrides rather than keeping the old ones alongside, because the base class probably drives the hooks and expects exactly these names. The back button moves to the header id R.id.title_personButtonId, and its click goes to the activity itself through setOnClickListener(this). That means the base class probably implements OnClickListener and handles the back action. I need to check that, and also check that the file_manager layout actually includes that id; otherwise head_left is null and setUI crashes. The session becomes the shared singleton instead of a new object, so every screen reads the same preferences.

I could keep a small helper for free space, but StorageUtil is going away. Computing it inline as the external storage directory's getFreeSpace() divided by 1024 twice gives whole megabytes, which matches the existing comment that freeSpace is labelled in MB. The GB branch then divides again for values above 1024, so 3500 still shows 3GB and 1024 stays in MB. Order matters here. freeSpace is assigned inside the card-present branch before setUI runs, so the label sees the real value. Without a card it stays 0 and shows 0MB, and setUI still runs after the toast. The comment that refers to initData needs to say setUI instead.

For testing, I would pin down a few behaviours. The title reads "文件选择". The path label shows the parent of external storage. The free-space label switches units only above 1024 MB. Tapping the header's left button closes the screen. With no card mounted, the screen shows the toast and a 0MB label without crashing.